In the mod initializer, some shared lists that other registration steps depend on are not guaranteed to be populated before those steps run. This risks empty or incomplete data during setup. They should be built first, before arrow items, entities and dispenser behaviors are registered, so that registration sees complete data.

Right now onInitialize in XtraArrows runs ArrowItems.registerArrowItems first, then ArrowEntities.registerEntities, then DispenserBehaviorRegistries.registerArrowsAsProjectiles, followed by the other setup steps. The backend helpers CreativeTabWorker, LootTableAdder and VillagerTradesBuilder are already imported here. I'm introducing a TechnicalLists class in the backend package to hold shared lookup data. Those lists need to exist before anything reads them, so the safest spot is the very first line of onInitialize. Building them lazily inside each consumer would scatter the setup and make ordering bugs harder to see.

The other files still need a look. Whichever registration code starts reading from TechnicalLists has to switch to it, and buildLists must not rely on registries that are filled later. If buildLists fills data from item or entity registration, calling it first would give empty results. I should check that it is safe to call more than once. A test should confirm that the lists are non-empty after initialization and that arrow registration uses them.